The post-list fragments and adapters reach the same shared services through names that do not match. Theme colours come from several different packages and class names. The image loader's shape handler is set through an opaque one-letter method. Post cache calls use a different verb pair in almost every file. Callers should use one consistent, readable set of names for the theme colour lookup, the image loader shape handler and the post cache, so the code reads the same everywhere.

Right now this fragment imports `SkinManager` from `theme.skin.core.res.color` to colour the title bar. It sets the cube image loader's shape with `imageLoader.a(...)` and reads cached posts with `PostCacheManager.getInstance().loadTransforms(getUKey2())`. The sibling fragments and adapters each name these services differently. One imports `SkinManager` from another package. One uses `ThemeColors` from `app.theme.res.color.palette`. One calls `a.a.a.a.d.b.d().a(...)`. The cache writes go through store/flush, save/flush, cachePosts/save and putTagPosts/saveTagPosts. No shared API can be relied on, and any one of these call sites can break on its own.

I'm settling on the names used elsewhere in this same change. Colours go through `skin.loader.lib.core.manager.ThemeColors.getInstance().getColor(...)`. The loader's shape goes through `setImageLoadHandler`. Cache writes become `put(...).save(...)`, cache reads become `getCachedTransforms`, and listeners use `addClearListener`/`removeClearListener`. The clear callback is renamed to `onClear`. Keeping old aliases alongside the new names would leave the inconsistency in place, so every caller moves at once. In this fragment that means the import, the loader call, the title bar colour call and `initCache`. The behaviour should stay the same: the title bar still gets `color_white_no_1_all_background` and starts at alpha 0, and `onTransformsLoaded` still receives the cached transforms for `getUKey2()`.

I still need to check that `getCachedTransforms` returns the same `Transforms` as before, including on an empty cache. Any listener implementations elsewhere must also override `onClear`. A test should confirm that the cache read here returns what `put`/`save` stored for the same key, and that the title bar colour matches the theme lookup.